The entry point parent assignment factory casts the positionable helper it gets from the strategy, even though the helper method already takes explicit type arguments. The cast is noise and may draw compiler warnings. I want the code without it, behaving exactly as before.

The factory copies entryPointParentAssignmentStrategy into noGenericsStrategy and calls getPositionableHelper(parent, d) with explicit type arguments PageletEntryPointPO and PageletEntryPointParentAssignmentPO. It then casts the result to PositionableHelper of those same types. The comment says the cast exists so the generic helper's result can be turned into the concrete types. Once the explicit type arguments fix the return type, the cast adds nothing. Dropping it leaves a plain assignment to posHelper with the same runtime behaviour, so I prefer that to adding a suppression annotation.

Other files change alongside this, probably getPositionableHelper's declaration, so that its return type is driven by those type parameters. I need to confirm that EntryPointParentAssignmentStrategy is not used as a raw type here. If it is, the return type is erased and the assignment becomes an unchecked conversion again. The comment about casting should also be reworded. A test should check that position assignment is unchanged: with existing positions 1.0, 2.0 and 5.0, the new assignment gets 6.0 and gaps are kept.